The e-book result list and the audiobook result list have two problems. When the system recreates the screen, for example after a rotation or after coming back to the app, the lists come back broken because the search or category they showed is lost. Also, every time another page loads while scrolling, the list jumps back to the top. After the fix, both lists should survive recreation with the same query and results, and loading later pages should keep the reader's place.

At present LibraryebookListFragment copies mode, searchOption, keyword and categoryId into fields inside its four-argument constructor. When the fragment manager recreates a fragment, it uses a no-argument constructor and does not call this one, so those fields would be empty and the mode check in onCreateView would fail. I will have the four-argument constructor put the four values into the arguments Bundle as a single string array, add an empty public constructor for the system, and read the values back at the start of onCreateView. The arguments Bundle survives recreation. Saving the values in onSaveInstanceState would also work, but then the first creation and a recreation would take different paths. With the Bundle there is only one path. LibraryEbookaudioFragment has the same constructor problem and gets the same treatment.

The jump to the top happens because the load callback calls mLvBooks.setAdapter(mAdapter) for every page. Resetting the adapter resets the list position. I will call setAdapter only when mStartPage is 1, together with setSelection(0). Later pages then rely on notifyDataSetChanged alone. The tests should check that the list keeps the same adapter object after page 2 loads, and that after screen.recreate() both fragments in the stack come back with their rows. For the audiobook list, they should also confirm that a request asking for page=2 went out.